The history dialog opened from the "show history" action is only hidden, not released, when the user rolls back, copies, or closes it. Each opening can leave a dialog and its resources in memory. Closing through any of these buttons should fully release the dialog.

Right now the rollback, copy, and close handlers all end by calling historyDialog.setVisible(false). That hides the window but keeps it alive as a displayable component. The action probably builds a fresh dialog each time it runs, so hidden instances pile up and stay attached to their owner window, still holding the history panel and its listeners. Every exit path is terminal. The rollback comment says the dialog always closes whether the prompt was confirmed or cancelled. So I am switching all three handlers to dispose() rather than reusing a hidden dialog.

The window's own close decoration still needs a look. Its default close operation may also only hide, and if so it should dispose too. The SwingWorkers started before the close should be fine: they appear to be queued via execute() before the dialog is disposed, so they should still run. Whether anything else still holds a reference to the dialog needs checking.

A test should confirm that after pressing each button the dialog is no longer displayable.